The route screen content only accepts its navigator as an opaque `gh7`. The navigation graph, however, holds a `NavigationController` and now builds the home, camera and Digicam Live destinations directly from this class. It passes the controller, the analytics tracker and a route index (8, 9 and 0). Those destinations need to be handed the graph's real controller without casts or wrappers. Each screen's callbacks should keep navigating and tracking exactly as they do now, including reusing cached callbacks when neither the controller nor the tracker has changed.

Today `RouteScreenLambda` keeps three final fields: `routeIndex`, `scope` (an `AnalyticsTracker3`) and `navigator`, which is declared as `gh7`. Both constructor overloads fill the same fields and differ only in parameter order. Neither checks for null. In the composable body, each route branch copies `this.navigator` into a local of the same declared type. It feeds that local to `impl.h` for change detection, sometimes together with the scope through a non-short-circuiting `|`. It then reuses the cached object from `L()` or builds a new callback and hands it to `f0`. The navigator is used only as a value for change tracking and as something the callbacks capture.

The need comes from the graph wiring. The nav graph builder there has a `NavigationController` and an `AnalyticsTracker3` in hand. For the home, camera and Digicam Live destinations it wants to construct this class with `(navigation, actions, index)`, which matches the navigator-first overload. With the parameter typed as `gh7` that call does not fit. The graph would need a cast or an adapter, and I do not want to introduce one at every destination.

The cleanest fix is to type the field, both constructor parameters and every branch-local copy as `NavigationController`. I could instead keep `gh7` and convert at the call site, but that spreads knowledge of an unclear type into the graph code. It also leaves the screen's declared dependency lying about what it really receives. Since every use inside the branches is either `impl.h(navigator)` or capture into a callback, retyping is mechanical and changes no control flow. The caching pattern stays the same: `L()`, comparison against `ComposerCompanion.empty`, and rebuild on change.

What I still need to check is each callback built from `navigator`. Those lambda or action classes probably declare their own navigator parameter, and any that take `gh7` must accept a `NavigationController` or be retyped too. The same goes for anything downstream that calls methods on the navigator. How `gh7` relates to `NavigationController` is unclear to me. If they are not the same type, those call sites will tell me during compilation. I should also check whether anything else still constructs this class with a `gh7`, and change it as well.

For edge cases, the two overloads must stay interchangeable, since the graph uses the navigator-first one and other callers may use the other. Change detection keys on the navigator instance passed to `h`, so the declared type does not alter when callbacks are rebuilt, as long as the same controller instance is passed across recompositions. Null handling stays as it is. The constructors still do not check their arguments, and the branches still call `getClass()` on the owner and target only where they already do.

A test should build the class through both overloads and confirm that the fields match. It should render the home (8), camera (9) and Digicam Live (0) destinations with a given controller and tracker and check that the callbacks navigate through that controller. It should also pin down caching. Recomposing with the same controller and tracker must keep callback identity, and swapping either one must produce new callbacks in the branches that track both.